Reporting a Singular event named "Revenue", or one starting with "Revenue_", currently crashes the report call when the params have no "amount" or carry a non-numeric one such as "ten". A single badly formed revenue event from game code should not throw out of reportEvent. Such events should be dropped, with an error log that names the bad amount, and nothing should be sent to Singular for them. Valid revenue, custom revenue and plain events must keep reaching Singular as they do now.

Today reportEvent in SingularReport sends to one of three places. An exact "Revenue" name parses jsonParam.optString("amount") with new BigDecimal and calls Singular.revenue with the double. A name starting with REPORT_CUSTOM_REVENUE has its prefix stripped and goes to Singular.customRevenue. Any other name goes to Singular.eventJSON. optString returns "" when the key is missing, and new BigDecimal("") throws NumberFormatException, as it does for "ten". Nothing catches it, so the exception leaves reportEvent and reaches the caller.

I'll wrap the whole branch in a try that catches NumberFormatException. A pre-check on the amount string would not do: I would have to repeat BigDecimal's parsing rules, and I would still miss inputs that pass the check but fail to parse. Catching at the parse matches what the code really accepts. In the catch I log the offending amount with MSDKLog.e and return early, so the "singular reportEvent success" debug line is not written for a dropped event. The catch is narrow on purpose, because any other exception from the SDK should still surface. Plain events never parse an amount, so placing them inside the try changes nothing for them. The comment about revenue handling should also say that a bad amount drops the event.

The test in ReportPluginsTest should send a "Revenue" with only a currency and a "Revenue_Gems" with amount "ten" after the three valid events. It should then assert that the call does not throw and that Singular still logs exactly three entries: revenue, customRevenue and eventJSON from the valid calls.